The database callbacks, such as the server insert/update helper and its siblings, implement a project-local single-argument callback interface. Code that expects standard Kotlin function objects cannot accept them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

ServerUpdate currently implements ActionSink from the functions package. It carries a kind, the ServerDatabaseDao_Impl and a Server. Per its doc comment, kind 0 updates an existing servers row through serverUpdateAdapter, and any other kind inserts through serverInsertAdapter. The class references UnitValue, so its callback presumably returns a unit value. The trouble is the interface type. Callers that take a kotlin.jvm.functions.Function1 cannot take an ActionSink without a wrapper lambda. Swapping the implemented interface to Function1 removes that adapter layer.

This is a codebase-wide move, not a local fix. UserDataUpdate, UserDataQuery, MediaStreamPathUpdate, DownloadQuery and ServerDatabaseTask all switch the same way. MultiTypeHolder's listener loop moves from accept to invoke. The tests change their casts. I still need to check that the method ServerUpdate implements is named invoke, taking and returning Object, since Function1 requires that. Any remaining callers of accept on these objects need a look too. Tests should pin that each kind still reaches the right adapter when called through Function1.invoke.